BottomBarItem reads its text and image attributes using raw positions 0 and 1. These break silently if the BottomBarItem styleable's attributes are reordered or extended. The bottombarText and bottombarImage values set in XML should keep mapping to the right fields no matter how the declaration is arranged.

Right now the BottomBarItem constructor calls getString(1) for the text and hasValue(0) and getDrawable(0) for the image. A comment records that index 1 is text and index 0 is the image. That is only true while the declared attribute order holds. Adding or moving an attribute would quietly hand the text to the drawable lookup or the reverse. R.styleable already generates named index constants, BottomBarItem_bottombarText and BottomBarItem_bottombarImage, so I use those. I keep the existing behaviour. A null text leaves the layout's text in place, and the image is replaced only when hasValue says the attribute is present.

The same magic-index pattern shows up in other custom views, including TripPurposeView, JourneyNotMissView, TextViewWithLeftIcon, StarView, HomeMenuItem, LinearLayoutForListView, ActionBar and FilterSlideMenuItem, so I convert them the same way. The old index comment here becomes stale and probably should go. A test should inflate BottomBarItem with only text, only image, both, and neither, and check that each value lands on mText or mImage.